When the patch server answers with an error, such as a missing file, the download service still writes the error body into hotfixPatch under the patch's file name and hands it on to be loaded. A failed download should leave nothing saved and add no patch, so the next start asks for the patch again.

Right now PatchDownloadIntentService builds a request for the "bundleData" URL, executes it, creates the hotfixPatch directory and writes whatever body comes back into a file named after the URL. It never checks the status, so a 404 page becomes a "patch". Probably that file's existence is also what marks the patch as already downloaded, so a bad response would stick. The fix is to return early when response.isSuccessful() is false. The check goes before dir.mkdirs() and before the sink is opened, so nothing is created on disk. The try-with-resources still closes the response.

The test should point the config at a path the test server refuses. It should then assert three things: no nope.apatch exists under hotfixPatch, patches() is empty, and a second start() still launches the service with the same URL. That last check proves the failure isn't remembered as a success. The header comment should say that saving only happens on a successful reply.